When a list row in the best-of list is recycled, views that an earlier show hid stay hidden. A later show that can be added to favourites may lose its favourites control, and a show that has episodes may have no episode list. Each row should show exactly what its own show needs, whatever it displayed before.

In BestOfAdapter's bind, the favourites text view only gets a click listener when AppSettings.canAddToFavorites allows the show, and elsewhere it is hidden. Likewise the horizontal episode list is set to GONE when episodesAdapter reports zero items. Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so once a row has been bound to a show that hid these views, every later show bound to that holder inherits the hidden state. The cure is to set visibility explicitly on both branches: mark the favourites view VISIBLE inside the allowed branch, and drive the list's visibility from the item count with a single ternary instead of a one-sided if.

The same one-sided pattern probably exists in the other adapters and cards, such as the pipe view, legend and label views, and they should get the same treatment. I'd still check that the hidden branch for favourites also clears the old click listener. A test should bind a holder to a show with no episodes that cannot be favourited, rebind it to one that has both, and assert both views are visible.